On the map search screen, if the first location fix succeeds and a later fix fails, the camera jumps to a fallback position and the user loses the view they had. A failure after any successful fix should leave the camera where it is.

The isFirst flag starts true. Per its comment, it is cleared only after a failed fix has moved the camera to a fallback position. A successful fix in the location callback calls mListener.onLocationChanged, reads latitude and longitude, and stores the address, but it never touches isFirst. So a session that gets a good fix first and a failure later still sees isFirst as true. The failure branch then recenters the map on the fallback, discarding the real position, and possibly the user's panning too.

The simplest fix is to clear isFirst in the success branch right after the blue dot is updated. The failure path keeps clearing it as before. I won't add a second flag, since isFirst already means "no fix has happened yet." I still need to check that nothing else reads isFirst expecting it to stay true after a success. The "save address on first successful fix" logic is the likely candidate, and it probably has its own guard. I'll update the field comment to match. A test should run success then failure and check that the camera does not move to the fallback. It should also run failure first and check that the fallback still happens exactly once.